The controller for the home mode choose dialog exposes its operations under unclear names (fgetShowDialog, fshowDialog, fdismissDialog). Callers have trouble reading them. The controller should use clear, conventional names for checking visibility, showing and dismissing. Behaviour must stay the same.

Right now HomeModeChooseDialog builds a new HomeModeChooseDialogController on every recomposition. It passes three lambdas: one reads the delegated showDialog state, one sets it to true, one sets it to false. Inside the composable, the close icon's clickableNoRipple handler and the start button both call controller.fdismissDialog. The start button calls onStart with selectMode and subjectId.intValue first and dismisses after. The "f" prefix names are unclear and don't match the usual Compose style, so I'm renaming them to isShow, onShow and onDismiss. I'm renaming the constructor parameters rather than wrapping them with new aliases, so there is only one name for each operation.

This is a rename only. The lambdas' bodies and the order of onStart before dismissal stay as they are. The controller class is declared elsewhere, and its property names have to change to match. Every other caller that touches the old properties also needs updating, probably screens that open this dialog through the controller. Compilation catches any I miss. A test should confirm that onShow makes isShow return true, that onDismiss makes it false, and that tapping start calls onStart before the dialog closes.